After a follow or unfollow, the profile screen's callback repeats the same inline check that `binding` is set before it redraws the follow state. It also reads the result's follow flag and count under field names that no longer match. The callback should update the state and redraw the header without all this plumbing.

Right now, in both branches, `ProfileCallback` stores `isFollowing` and `followerCount` on the activity. It then checks `profileActivity.binding` for null, calls `Intrinsics.throwUninitialized("binding")` if it is missing, casts `binding.header` to `ItemView`, and passes that into `renderFollowState`. When `result` is null it restores the values from `flag` and `index` and shows the "Sign in with an active TV handle to do that" toast. Otherwise it reads `result.following` and `result.followerCount`. Those names probably no longer match the result type, which appears to expose `isFollowing` and `followCount`.

I want `renderFollowState()` to take no argument and find the header itself. That puts the binding check in one place instead of a copy at each call site. I still need to confirm that the activity's new `renderFollowState` keeps the uninitialized-binding behavior. A test should check that both the null-result path and the success path set both fields correctly and trigger a redraw.